Key handling in the menu and exit code compares raw numbers like 49 and 50, and a comment has to explain that 49 means "1". The tests that press keys use the same bare numbers. A reader cannot tell which key each check means without knowing the codes. The checks should name the keypad keys directly so the intent is plain. Behaviour should stay exactly as it is.

Right now the menu wait in M loops until cod is nonzero. It then checks cod against 50, a branch with an empty body, and against 49, which starts the scan that clears the screen to white. Later, after the red bar is drawn under the exit prompt, it spins in a loop while M.KP is not 49. All of these are the codes for keypad "2" and "1", which Canvas already defines as KEY_NUM2 and KEY_NUM1 with those same values. I'll import Canvas and use the named constants. Because the values are equal, this changes no behaviour. I'll also trim the comment that only existed to decode 49, and reword the one that says KP "stays 49".

I'm keeping the empty KEY_NUM2 branch. Whether it belongs there is a separate question, and this work is only about naming. ExitTest holds 50 and ScanTest holds 49 through Emulator.hold, so both should switch to the Canvas constants to match. The existing tests already pin the behaviour: holding "1" starts the scan and later reaches the launcher, and holding "2" reaches the launcher. Since no value changes, they should pass as they are. That is the check that the rename was exact.